Invoices created from the new/edit screen are not stored the way the rest of the app expects. The invoice's deleted flag is never written, and the value in that slot goes to the invoice's used-tax link, so a fresh invoice probably does not appear in lists that show only live rows. Its shipping cost is not recorded either. Taxes saved through the general tax insert put their decimal rate in a column that the tax summaries never read. New invoices should show up as live records with a shipping cost, and tax rates should come back correctly.

The helper writes rows from positional column strings. INVCOLS and TAXCOLS list column names in the order that callers pass values, and a "-" entry means the value at that position is skipped. In INVCOLS the slot after created_date is "-", and the next slot is invoicetousedtax. NewEditFragment passes "" and the header in those two positions. So the new invoice's isdeleted is never set, and invoicetousedtax gets the header. Nearly every read filters on isdeleted=0, so a NULL there probably keeps the invoice out of the lists. In TAXCOLS the ninth name is ratevalue. The tax summary code reads percentagedec, and so does the 16-argument insertTax layout, so any tax inserted through TAXCOLS keeps its decimal rate where nothing reads it.

The narrowest fix is to correct the column names in the strings and leave the insert machinery alone. For invoices I'm turning the skipped slot into isdeleted and the next one into shippingcost. Both belong on a fresh invoice, while the used-tax link is probably maintained through the usedtaxinfo table and does not need a value at creation time. I'm keeping the same column count, so other callers that pass this many values keep their positions. For taxes I'm swapping ratevalue for percentagedec, which the 16-argument path already targets.

Because the meaning of those positions changes, every insertInvoice caller needs a look. NewEditFragment must pass false for isdeleted and 0.0 for shippingcost in place of the empty string before the header. The boolean has to bind as 0 for isdeleted=0 to match, and I need to check how the binding helper handles it. Any other insertInvoice caller, such as restore or sync code, must be checked so it doesn't feed a used-tax pk into shippingcost. The same goes for callers of the non-16 insertTax form, which must pass the decimal rate at that position.

A test should create an invoice through the new/edit flow and confirm it comes back from the isdeleted=0 queries, with isdeleted stored as 0 and shippingcost as 0.0. It should also insert a tax through the general form and confirm GetTaxSummary-style reads return the decimal percentage. A navigation test that opens the invoice list screens under a paid plan helps catch regressions on those screens.